The unit toggles in the real-time screen store the speed and temperature unit choices under hand-typed column names, "UnitMph" and "UnitFahrenheit". The same thing happens across the app for alarm and record columns. A typo or a rename in the schema silently breaks persistence. Every place that touches a column should use one shared definition of its name.

In RealTimeActivity's handler, the speed-unit branch flips the meter background and icon, then calls MainActivity.mDbHelper.SetAlarmInfo("UnitMph", …). The temperature branch does the same with "UnitFahrenheit". These literals have to match Sys_AlarmConfig column names exactly, and nothing checks that they do. The fix is to refer to column-name constants on DbAdapter, KEY_IsMPH and KEY_IsFahrenheit, so the names live beside the schema. That gives the compiler something to check, and a rename stays in one place. The companion edits do the same in AlarmSettingDialog, RecordListAdapter, MainActivity's settings keys and Utils' unit strings, so all the literal sites move together. I only swap the key argument. The surrounding toggle logic and the comment about falling into INIT_TEMP_UNIT stay untouched, and I add the DbAdapter import.

One thing still needs a look: the new constants' values must equal the existing column names. If KEY_IsMPH isn't literally "UnitMph", stored preferences stop round-tripping for existing installs. A test should toggle each unit, read the row back through the DbAdapter accessor, and confirm the 1/0 value persisted under the same column the loader reads.